The application class still refers to types and calls with unclear names: a base class `c_2`, and a one-letter Glide call for trimming memory. It also builds the per-user injection graph from the old `UserComponent`. The screens now take their presenters' APIs from the per-user component in `com.cytetia.di.component`, so the application has to expose that graph. The class should read plainly, start with multidex support, hand screens the graph they expect, and keep today's order: account state first, then the user's database, then saving the user.

Today `CyteTiaApplication` extends `c_2`, imported from `android.support.a`. What that is can't be told from its name, but its place as the application's base fits the multidex support application. `onTrimMemory` calls `l.b(this).a(level)` on the `com.bumptech.glide.l` type, and only on the main looper. `switchUser` builds `userComponent` as a `DaggerUserComponent` from a `UserModule`, a `ProviderModule` and the current `accountComponent`. It then saves the incoming user through `getUserRepository().save(user)`, after `initDatabase()`.

The need comes from the consumers. The shared viewer helper builds each screen's `ActivityComponent` with `setAppComponent(CyteTiaApplication.instance.userComponent)`. Presenters such as the play presenter take APIs like `UserApi` and `InteractionApi`, which `com.cytetia.di.component.AppComponent` exposes through `getCoinApi()` and the like. That component declares `AppModule` and `ProviderModule` as modules and `BaseComponent` as a dependency. So the field has to hold that type, not `UserComponent`. The old `injection.user` imports can then go. Whether anything else still uses `UserComponent` needs a look before deleting it.

I keep the two-component split and don't fold everything into the account component. The account graph (`com.cytetia.injection.component.AppComponent`) is rebuilt on every user switch. It holds the store that keeps the user id, and the per-user graph depends on it. So I build the new graph from a `com.cytetia.di.component.AppModule(this)`, a fresh `ProviderModule` and `accountComponent` as the dependency. That last part only compiles if `accountComponent` satisfies what `withAppModule` expects, probably `BaseComponent`, and that needs checking. The name clash between the two `AppComponent` and `AppModule` types is the reason I fully qualify the di ones instead of importing them. The account builder's setter becomes `setAppModule`, and that must match what the generated builder offers.

Order is the main edge case. The existing comment says the user graph is built from the current `accountComponent`, so the rebuild in `autoSwitchUser` must come first. The user must also be saved only after `setUserId` and `initDatabase()`, so it lands in the `buildUserKey(userId) + ".db"` database and not the previous one. Saving now goes through `getUserApi().saveUser(user)`. I assume it writes to the same store the repository did, but I should confirm that. The fallback id `-3377459L` stays, and a null user still skips the save. Trimming keeps its main-looper guard and becomes `Glide.get(this).trimMemory(level)`.

A test should switch from one user to another and check several things. `userComponent` must be non-null and usable by `DaggerActivityComponent`. The store must report the new id. The saved user must be found in the new user's database and not the old one. A second test calls `onTrimMemory` off the main thread and expects nothing to reach Glide. A startup check should confirm the app launches under multidex.